The cinema history screen calls `presenter.bind(this)` and `avEmpty.play()`. These names do not match the presenter and Lottie view APIs that the other screens use, such as `attachView` and `playAnimation`. So this fragment is out of step with the rest of the app and probably does not build. It should attach its presenter and play the empty-state animation the same way the other screens do, so that it compiles and behaves like them.

The fragment hooks up its presenter in `onCreate` right after `buildComponent().inject(this)`, using `presenter.bind(this)`. Its empty state is reached from three places: the first load with no data or a zero total, the adapter count dropping to zero, and the branch that resets `totalCount` to 0. Each of those shows `llEmpty`, calls `avEmpty.play()`, hides the list and title, and checks item 2 on `containerCallback`. Other screens already attach presenters with `attachView` and start Lottie views with `playAnimation`. That suggests `bind` and `play` are not the right calls here. I still need to check the presenter base class and `GonLottieAnimationView` to confirm.

I'll rename all four call sites to those methods and leave the surrounding logic alone. That includes the visibility changes and the `containerCallback` use, which the comment says must be set before the first load. I'm not adding compatibility aliases on the presenter or the view, because that would hide the mismatch rather than fix it. A test should check that the presenter is attached during `onCreate`. It should also check that each of the three empty-state paths makes `llEmpty` visible and starts the animation.